When a user turns on the AR camera view from the controls panel, the app flips the setting but never asks for camera permission. The user sees no camera feed and gets no prompt to grant access. The prompt only appears later, on some other path. Switching the camera view on should ask for the permission straight away. If the user refuses, the existing dialog that offers the app settings should follow.

Today the only place that requests Manifest.permission.CAMERA is inside the startup block in MainActivity, right after showDueAnnouncement(). It checks that pref_key_display_ar_camera is true and that checkSelfPermission reports the permission missing, and if so it calls requestPermissions with request code 1. The toggle method reads the preference, commits the inverted value, and does nothing more. So a user who enables the camera view mid-session has no permission and gets no prompt until that startup path runs again.

I'll pull the check-and-request into a private helper and call it both from the startup path and right after the toggle commits. Reusing the same request code 1 matters, because then the existing onRequestPermissionsResult handling, which probably shows permissionDialog on denial, applies unchanged. Because the helper re-reads the preference, toggling the camera off never prompts. When the permission is already granted, nothing happens. The commit() is synchronous, so the read sees the new value. A test should open the panel and click arButton, then assert CAMERA was the last requested permission. It should then deliver a denial with code 1 and check that the dialog's settings button launches ACTION_APPLICATION_DETAILS_SETTINGS.